The screen-scale class that maps values to pixels is cluttered with redundant float casts and a stray assignment to x0 that uses stale pixel bounds. It should be tidied so the conversion reads plainly, while every pixel result stays exactly the same.

Right now the constructor casts int pixel values to float only to round them straight back. It does this in the sorted x0 and x1, and it adds similar redundant float casts in largeur_pixels and echelle. It also assigns x0 once before min_pixel and max_pixel are even computed. That assignment reads whatever those fields held before, and the later sorted assignment always overwrites it. So it is a dead store, and a misleading one. min_pixel and max_pixel come from Math.round plus an int offset, so they are ints. Math.min and Math.max on them give the same result as rounding a float min or max, because pixel values sit far below float's exact-integer range.

The one cast I have to think about is in echelle. Without it the subtraction is done in int arithmetic, which is exact anyway. But the division must still be in floating point. I need to confirm that max_value and min_value are float, so that echelle does not become an integer quotient. The same cleanup runs through the callers, where (int) casts on getPixel and on the x0 and largeur fields go away. A test should pin down the commented example: relative 0.1 to 0.9 on screen 0 to 100 with values 0 to 10 gives scale 8 and getPixel(5)=50. It should also cover a reversed axis, checking that echelle is negative and largeur stays non-negative.